The Dagger factory for StoreCalbezoCategoryUnitLocalUsecase and its sibling use-case factories don't match what the current annotation processor emits. They still carry the old static newX(...) construction helpers and wrapped parameter lists. We want these factory sources brought in line with the current processor output so they stop drifting from what the build actually generates, and so diffs stay meaningful.

Right now StoreCalbezoCategoryUnitLocalUsecase_Factory holds a Provider<LocalNecessaryPropRepository>. Its get() builds the use case from that provider, and create(...) wraps the provider in a new factory. It also exposes a static newStoreCalbezoCategoryUnitLocalUsecase(LocalNecessaryPropRepository) that calls the constructor directly. The constructor and create signatures are split across two lines. The same pattern shows up in GetCalbezoCategoryUnitLocalUsecase, GetExerciseFieldFromLocalUsecase, StoreExerciseFieldToLocalUsecase, TrackExerciseUseCase, Edit/Move/SyncAssignmentUseCase, UpdateExerciseUseCase and GetUnitCategoriesUseCase. So this is a sweep across every affected factory, not a one-off edit.

I'm dropping the newX helper and putting the signatures on one line. I'm not keeping the helper alongside the new shape, because the point is to match what the processor produces. Before removing it, I need to search the project for callers of newStoreCalbezoCategoryUnitLocalUsecase and the sibling newX methods. Generated components or hand-written tests probably don't use them, but anything that does must switch to the constructor or to create(...).get(). The behaviour of get() and create() stays the same. Compiling the module and running an injection test that resolves these use cases is enough to confirm that the graph still wires up.